Editing screens that have no export step, such as the video-edit and subtitle screens, still show the export action in the toolbar, and tapping it probably does nothing. Only screens that actually export should offer the button, so users are not shown an action that does nothing.

Right now BaseVideoActivity.onCreateOptionsMenu inflates menu_export for every subclass, and the toolbar's export calls exportVideo. Subclasses that never override exportVideo fall back to the base version, which is probably an empty default, so the button is dead there. I could add an overridable flag such as a canExport property, or make each subclass override onCreateOptionsMenu. Both need every screen kept in step with whether it overrides exportVideo. A reflection check ties the menu to the override itself: javaClass.getMethod("exportVideo").declaringClass is BaseVideoActivity only when no subclass in the chain overrides it. A deeper subclass that inherits an override from an intermediate class still gets the menu.

getMethod finds only public methods, and here it looks up a no-argument one. I need to confirm exportVideo is public and takes no parameters, or the call will throw. I also update the class doc comment. Tests should build VideoEditActivity and VideoSubtitleActivity, call onCreateOptionsMenu on a RoboMenu, and check that the menu has zero items.